Painted paths and shapes get a transparency that follows the viewer's zoom instead of the page's graphics state. Zoomed-out pages draw shapes faded, zooming in can break rendering, and fill opacity set in the PDF is ignored. Shape opacity should come from the document, whatever the zoom.

In PaintedShape.render the code saves the Graphics2D composite and then installs an AlphaComposite whose alpha is viewerPageRenderer.zoomLevel. Zoom has nothing to do with opacity. Below 1 it fades every filled shape, and above 1 AlphaComposite.getInstance rejects the value. The real constant fill alpha (ca from an ExtGState) never reaches the shape. The drawables are moving from PdfImage and PageRenderer to a PdfDrawable base and a PdfRenderContext. The context carries alpha, kept in range by GraphicsStateOp and saved and restored by SaveStateOp and RestoreStateOp. So the fix is to extend PdfDrawable, take the context, and read context.alpha.

I need to check that alpha starts at 1 in the context, or pages without gs will render invisible. Whether the stroke path should use strokeAlpha still needs a look. Tests should cover zoom above 1 with no error, gs ca 0.5 giving a half-transparent fill, and alpha coming back after Q.